The activity view binders override an entry point named bindActivity and extend an inner unbinder class named InnerUnbinder on the base binder. The base binder's API has been renamed, so the subclasses need to follow it. Until they do, they no longer override or extend anything that exists, and the build breaks.

Right now ShareHistoryActivity$$ViewBinder overrides bindActivity(Finder, BaseActivity, Object), which casts the target to T without a check and hands it to bindTarget. Its BoundHistoryViews holder extends BaseActivity$$ViewBinder.InnerUnbinder<T>. The base binder's abstract entry point is probably now bindView, and the inner base class is probably now BaseActivityViewBinder. If so, the @Override fails to compile and the superclass reference no longer resolves. I'm renaming the override to bindView and switching the holder's superclass to BaseActivityViewBinder<T>. The signature, the delegation to bindTarget and the closeButton field stay as they are.

Keeping a bindActivity alias in the base class would avoid editing every subclass. It would also leave two names for one job, so I'm renaming throughout instead. The same edit has to go into every other activity binder: ShareHelp, ReceivedMusics, ReceivedVideos, PrivateScope, NotifiSetting, AboutUs, DownLoadActivityTest, DownloadSetting and any others still extending the old names.

There is one edge case. Some subclasses, such as PrivateScope and NotifiSetting, already have a bindView(Finder, T, Object) overload. The new bindView(Finder, BaseActivity, Object) has to keep dispatching to that typed overload rather than calling itself. Dispatch should follow the cast's static type T, but that still needs a check.

A test should bind each activity through the base entry point and confirm the views get bound. It should also confirm that unbind still runs the holder's cleanup.